Several Robolectric UI test classes each carry their own private copy of the same main-looper polling helper, and some carry an idle-with-clock-advance variant. The copies have already started to drift. Tests should share one definition so that waiting behaves the same in every test and a fix is made in one place.

BookStoreActivityTest defines a static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each pass, and then asserts "condition not reached". MainScreenEntriesTest, PersonCenterEntriesTest and ArticleAndVenuesTest repeat this helper almost word for word. MainActivityTest has a variant that idles first and checks afterwards. The two scholarship tests each hold a private idleUntil(BooleanSupplier) that advances the clock 50 ms per pass and sleeps 20 ms, with no assertion.

I'll move both helpers into one final class, com.gartetor.MainLooper, keep each one's existing behaviour, and import them statically. That way the call sites stay unchanged. A shared base class would force the tests into a common hierarchy, and these tests don't need one, so static helpers are the lighter choice. MainActivityTest's variant differs only in when it checks, and its outcome should be the same, so it can adopt the common form.

In each test I have to drop the imports that are now unused: Looper, Callable, Duration and, where the helper was its only user, assertTrue. I keep shadowOf wherever other code still calls it. The existing tests pin down the behaviour.